Tapping a row in the split-order list or a modifier header can crash the app. This happens when the tap lands while the list is updating or the row is being removed, because the row no longer has a valid position. Such taps should simply be ignored.

In ItemClickListener, both click branches read bindingAdapterPosition from the holder and use it straight away. The order branch passes it to SplittableOrderAdapter.getItem. The modifier branch indexes ProductModifierAdapter.currentList with it. While a diff is being applied, or after the holder has been detached, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing with that value throws, so a quick tap during an update crashes the app instead of doing nothing.

The fix is to return early in each branch as soon as the position equals RecyclerView.NO_POSITION, before touching the adapter. In the modifier branch this also comes before the analytics event, so a discarded tap is not logged. I could clamp the value or fall back to absoluteAdapterPosition, but a stale tap has no meaningful target, so ignoring it is right. A test should click a holder whose bindingAdapterPosition is NO_POSITION in each branch. It should check that nothing throws, no item is looked up and no event is logged.